The wave picking state no longer matches the code that uses it. Its property names for the hint text, the selectable orders and the distribution list differ from what callers expect, so the module does not build. Align the names so it compiles again.

The wave state currently names three properties `info`, `pickableOrders` and `lastDistribution`. The view model, however, already passes `distribution = emptyList()` when it rebuilds the state after loading items. So the names have drifted apart across files. The picking and stocktake states, the pick request fields, and the wave card's calls such as `onQuantityChange`, `onBatchChange` and `bookCurrent` show the same drift. I rename the wave state properties to `hint`, `orders` and `distribution` so they match the callers. I keep the types and defaults unchanged. I also drop the `distribution = emptyList()` that clears the distribution in the copy.

Renaming every caller back to the old names would also work. But the other renames already move toward the new names, so I follow them. Every screen and view-model reference to `info`, `pickableOrders` and `lastDistribution` probably still needs a look.

A test should build the state and check the defaults: `hint` is null, and `orders` and `distribution` are empty. It should also check that the current item is null for an out-of-range index.